The group chat fragment no longer builds against the libraries the app actually depends on. Its reactive chains, the danmaku view setup and lifecycle, and the danmaku item creation all call single-letter methods and fields whose meaning is unclear and which the real RxJava 2 and danmaku library APIs do not offer. It also imports the MVP activity base class and the media player from locations that have moved. The fragment should compile against the real public APIs, with readable names, and keep the same behaviour: network work off the main thread, results on the main thread, and danmaku start, pause, resume and release tied to the fragment lifecycle.

Right now every reactive chain in ChatGroupFragment ends in a pair like b(Schedulers.b()) followed by a(AndroidSchedulers.mainThread()) before subscribe. The synchronous fallback that fills groupInfosBean inside the Observable.create block calls .c() on the fetch result. The security check in the text-send path chains .a(new Function<String, ObservableSource<...>>). The danmaku code is full of calls like a(), b(), e(), d(), f(), fields t, l, m, w, and a context configured through a(...).b(...).c(...). None of these names mean anything to a reader, and they do not match what the RxJava 2 Observable, IDanmakuView, DanmakuContext and BaseDanmaku types expose. So the fragment cannot compile against those libraries, and nobody can check what it is supposed to do.

The intent can be read from the shapes of the calls. A scheduler passed right before the mainThread one is the thread where work starts, so it is subscribeOn, and Schedulers.b() becomes Schedulers.io(). The sendMessage chain keeps its dedicated executor via Schedulers.from(executorService) but gets the same subscribeOn/observeOn names. A Function that returns an ObservableSource is flatMap. The no-arg call used inside the blocking create block to get a single ChatRoom becomes blockingFirst(). ChatManager and ChatManagerMQTT are getting the same subscribeOn/observeOn and flatMap renames, which supports this reading.

For danmaku I match each call against the lifecycle it sits in. In onPause the guard plus call becomes isPrepared() then pause(). In onResume and receiveGiftOrFlower the guard becomes isPrepared() and isPaused(), then resume(). The prepared() callback calls start(). Teardown becomes removeAllDanmakus(true), setCallback(null), release(). For setup, the context chain becomes setDanmakuBold, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize and setCacheStuffer with the SingArenaGiftItemHolder, and the view gets showFPS(false). In addDanmu, the item comes from mDanmakuFactory.createDanmaku(1) and the object's tag, padding, priority, isLive and time are set by name. I keep the literal values exactly as they are (5 for padding, 1 or 0 for priority depending on islive, current time plus 100) so behaviour does not drift.

One chain needs care. The fetchHistory call on the IM component reads a(Schedulers.b()).a(mainThread), with no b(...) in front. Taken literally, that is two observeOn hops, and the subscription itself would start on the caller's thread. Every other chain here except sendMessage offloads to io, and this one does network history loading, so I make it subscribeOn(Schedulers.io()) like the rest. That is a deliberate choice and should be reviewed, not treated as a pure rename. I also leave the blockingFirst() call inside the existing create block, which already runs on a background scheduler downstream, so it does not block the UI thread.

Outside the reactive code, BaseMVPActivity now comes from the base package instead of uikit.app, and onDestroy releases the AudioPlayer singleton in place of the old MediaManager. Both moves need a check that the target classes exist with the same getInstance().release() surface. ChatManager still has Observable.a(...) and .a(new Function) calls, and ChatManagerMQTT still has a .c(new Function) map. Those probably need the same treatment before the module builds.

The first thing to verify is that this compiles against the declared RxJava and danmaku versions. Beyond that, a test should confirm that fetch and fetchHistory callbacks arrive on the main thread. It should also confirm that danmaku pauses on onPause, resumes only when prepared and paused, and is fully released with its callback cleared on destroy.